The TMAP and Naver Map buttons on the booking detail screen build their deep links from the shop name as raw text. Names with spaces, "&", "#", or Korean characters can break the link, or arrive truncated or garbled as the destination label. The shop name should reach the navigation app intact.

Right now the tmap route link puts `goalname` straight into the query string, and the navermaps link does the same with `title=${book.shop_name}`. Both get passed to `browse(..., true)`. A shop name with "&" ends the parameter early. A name with "#" starts a fragment. Spaces and non-ASCII characters depend on how the receiving app happens to parse the text. Coordinates are numbers, so only the name fields are a problem. I'll wrap just those values in `Uri.encode`. I won't encode the whole URL, because that would also escape the `?`, `&` and `=` separators the schemes need. I'll leave building the link with a Uri.Builder for later, since this screen builds everything by string templates.

The same unencoded pattern probably exists in BookDetailActivity and ShopDetailActivity, and those should get the same fix so all the navigation buttons behave alike. If `goalname` or `shop_name` can be null, that needs a check. A test should build each link from a name containing "&", a space and Korean text. It should then confirm that parsing the query returns the exact original name and that lat/lng stay unchanged.